The presenters don't agree on one MVP base. Some extend a class named MvpPresenter and implement a Presenter contract, others reference differently named types under other packages or opaque short names. I want every presenter, this follow-categories one included, on a single consistently named base class and presenter contract so the code reads and builds uniformly.

FollowCategoriesPresenter extends com.mvp.core.base.presenter.MvpPresenter, parameterised with its contract's View, Interactor and Routing. It also implements com.mvp.core.contract.presenter.Presenter for its View. Across the app the same roles show up under several different names and packages. MapLocationsPresenter uses common.mvp.core…, DemographicsPresenter uses core.arch.mvp…, and several others use unclear names like c.h.a.a.b.a. That makes the base hard to recognise and refactor.

I'm settling on BaseMvpPresenter from com.mvp.core.base.presenter for the abstract base and MvpPresenter from com.mvp.core.contract.presenter for the contract. Reusing the name MvpPresenter for the interface means this file's imports must change together with its supertypes, or it would resolve to the wrong type. The class body should keep working as long as BaseMvpPresenter still provides interactor and the same overridable members, which I still need to confirm. Every other presenter has to move in the same pass. A compile of all modules plus the existing presenter tests is the check that nothing still references the old names.